The home-page test for the nav icons checks the "更多" popup only through Robolectric's latest-popup-window record. It reads that record's width and content view. So it never shows the popup as a window on screen, and it cannot check how Back behaves while the popup is open. The test should look at the popup as the console sees it on screen. It should also prove that Back first closes the popup and leaves the page open.

Right now the test clicks the first right icon and reads the width and content of shadowOf(application).getLatestPopupWindow(). That only proves a PopupWindow object was made. It says nothing about whether the window is really added, how wide its layout is on screen, or what Back does. The console's "back" command used to call dialog().onBackPressed() or current().onBackPressed(). An open popup had no part in that, so a test of Back would have finished the activity under the popup.

The console now has popup-window support (the ShownPopup shadow and the phone.popupWindows switch) and a back() that sends Back key events to a focusable popup root first. I turn that on for this test through @Config(shadows = console.AppConsole.ShownPopup.class) and phone.popupWindows = true. The popup is added when the click is handled, so I call phone.settle(100) after it. Then I read the popup as phone.popups().get(0) and take its width from getLayoutParams().width, which is what actually sits on screen. I still collect the views of that same root to get the list entries 帮助 and 设置, in that order.

The new check runs phone.run("back"). After it, phone.popups() must be empty and phone.current().isFinishing() must be false. That pins down the ordering: popup first, before the screen. It only works if the popup is focusable. If the popup had FLAG_NOT_FOCUSABLE, back() would skip it, and the popup assertion would fail, which is what we want it to catch. The method now throws Exception, probably because one of the console calls it makes now declares a checked exception.